The right-leg lead only reports as on when other lead bits happen to be set too, so attaching the right leg alone still reads as off. MAC IDs also reach the callback with a stray control character in front. Both should report cleanly: right leg on by itself, and the bare MAC string.

In the leads handler, RL is tested with `(leads & 0x0E) == 0x0E`. That requires bits 1, 2 and 3 together, but the right-leg flag is only bit 3. A frame carrying just 0x08 therefore fires `onRLOff`. Checking `(leads & 0x08) == 0x08` isolates the RL bit, in the same style as the other leads. The test should send leads 0x08 with nothing else and expect `onRLOn`, while the existing mixed-lead sequence keeps producing `onRLOff`.

For the MAC ID, the whole payload, including the sub-command byte in data[0], is decoded into a String. So the callback receives a leading 0x16 ahead of "00:1A:2B". I could start the copy at index 1, but trimming the decoded string probably matches how the other IDs are handled, and it also drops trailing padding. That only works because the sub-command byte is at or below 0x20; a printable sub-command would survive `trim()`, so this approach relies on that. The acknowledgement stays the same. The test should expect `onMacID[00:1A:2B]` with no control character.